The "My certifications" screen shows only the white title bar and the list of certification methods. There is no confirm button the user can tap to act on their choice. The screen needs a confirm button wired into its click handling, so users can finish the certification step from this page.

Right now ActivityMyCertificationBinding exposes no views of its own. Its constructor takes only the binding component, root and local field count, and the layout is just the two includes, common_title_bar_white and layout_refresh_list. To add a confirm action, the layout needs a YcMaterialButton with an id. The abstract binding then has to expose it as a public final @NonNull btConfirm field. The protected constructor has to accept the button and assign it, the same way ItemGroupApplyBinding hands its TextViews to its constructor.

The Impl subclass must change to match. It maps 4 bindings instead of 3 and passes bindings[3] as the button. It also implements CallbackClickListener.Callback and holds mCallback1 for the click. The local field count passed to super stays 3. Anything else that calls this constructor probably needs a look. A test should check that btConfirm is non-null after inflate and that tapping it reaches the callback.